The resource-id class in app.resources3 that holds the quantity-string ids (x_results, x_mins, x_more_items, x_active_tickets and the like) is called and documented as string resources. Those ids are plurals, though: every caller passes them to getQuantityString. The name misleads readers and invites someone to pass these ids to getString by mistake. The class should be named and documented as plurals ids. Every call site in the app and in tests should refer to it correctly, with no change in behaviour.

In this filter bottom-sheet view holder, the result count appears in three places: the initial bind and two later branches guarded by !dataItem.loading. Each builds the text with context.getString(StringIds2.place_filter_num_of_results, ...). Inside that call it uses resources.getQuantityString(StringIds.x_results, numOfResults, numOfResults). The count goes in twice: once to pick the plural form and once as the format argument. The id comes from app.resources3.StringIds, whose doc comment calls them string resource ids with type byte 0x12. That is wrong, because everything in it is used as a quantity string. I want the class to say what it holds.

I'll rename the class to PluralsIds and fix its comment. I'm leaving the ids and their values untouched. The type byte, from_x_years = 0x7f120000 and the gap before to_x_years = 0x7f120003 all stay the same, so the resolved resources can't change. I considered keeping StringIds as an alias. I'm not doing it, because two names for one set of ids would keep the confusion going.

Here I only swap the import and the three x_results references. StringIds2 stays, since place_filter_num_of_results goes through getString. Other users also need the new name: OfferDurationType, ShowMoreMediaVH, OfflineContentsVH and GalleryEmbeddedTest. Any remaining StringIds import from app.resources3 will fail to compile, so the build catches any I miss. The existing test still checks the rendered x_more_items text against getQuantityString. It would be worth adding a similar check that the filtered-tours count text still renders for a given numOfResults.